The value classes reject null required fields by calling a helper on an unclearly named MultiCallbackHandler and then executing `throw null`. That is indirect and hard to read, and it ties simple data classes to an unrelated utility. Each null check should just throw a NullPointerException carrying its existing message, with no change in behaviour.

In AutoValue_DownloadEvent the constructor rejects a null kind and a null item. For each, it calls MultiCallbackHandler.throwNullPointer with a message such as "Null kind" and follows that with `throw null` so the compiler treats the branch as ended. Whether a caller gets the message therefore depends on that helper actually throwing. If it ever returned, `throw null` would raise a NullPointerException with no message. I want each branch to throw a NullPointerException directly with the same text. That leaves the MultiCallbackHandler import unused, so it goes. progress and error stay nullable, and equals and hashCode can keep dereferencing kind and item.

The same pattern appears in many sibling value classes, and several also route toString through helpers on Utils2 or StringBuilders. Those should change together to plain StringBuilder appends. The toString output for each class needs a check that it stays the same. A test should construct with a null kind and a null item and assert a NullPointerException with the messages "Null kind" and "Null item".